When swipe controls are enabled and the player swipes the side drawer open, it stays open indefinitely. Controls shown another way hide again on their own after a delay. A drawer opened by swiping should also close automatically after about five seconds, so it does not keep covering the story until the player closes it by hand.

The drawer listener in VisualNovelActivity has an empty onDrawerOpened callback, so nothing starts the auto-hide timer when the drawer becomes open. The existing test just above probably covers the other path: the drawer opening on its own at startup and then settling closed after a delay. A manual swipe goes through the DrawerLayout itself and never reaches scheduleControlsHide. The cleanest fix is to call scheduleControlsHide() from onDrawerOpened. That way any open, whether by swipe or from code, gets the same hide behaviour, and I don't need gesture detection or a separate timer. I still need to check that scheduleControlsHide cancels any pending hide before posting a new one, so a second open does not cause an early close.

The test turns on the swipe preference and lets startup finish. It then attaches a state listener and opens the drawer without animation so onDrawerOpened fires. After clearing the recorded states, it idles 5000 ms and asserts that the drawer went into STATE_SETTLING, which shows a close started.